Date parsing in OrderHistory and several other models calls an unclear `g_2.e0.b(...)` formatter. Nobody can tell what format it expects or what it does with time zones. These call sites should use Joda-Time's documented ISO date-time parsing, so behaviour is clear and maintainable.

Right now OrderHistory turns the order's date string into a DateTime via `g_2.e0.b(it)` and passes that, with the restaurant's time zone (or the device default when `timeZoneId` is null or blank), into a conversion. The name `g_2` is unclear, and nothing at the call site says which format it accepts. The same call appears in VoucherResponse, OfferResponse, Holiday, the basket data source and the offers data source. Variants such as `g_2.e0.l().b(...)` and `g_2.s.c(...)` appear in the parcel readers and in Holiday's time parsing. I want the standard `ISODateTimeFormat.dateTimeParser().parseDateTime` at each `e0` call site, and `ISODateTimeFormat.localTimeParser().parseLocalTime` where `g_2.s.c(...)` is called. I'm not going to write a shared helper.

I'm assuming `e0` behaves like the plain ISO date-time parser, without offset parsing. So here I use only `dateTimeParser()`. In the parcel readers, where `.l()` is chained, I use `withOffsetParsed()`. That distinction needs a careful look so the zone handling doesn't change. A test should parse a typical server timestamp with an offset and confirm that the resulting instant, and the time OrderHistory converts to the restaurant zone, match what the old parser produced.